Preference keys such as STORE_CD, REGISTER_NO, RATE_TAX, MAX_RECORDS and the label-printer margin are typed as raw string literals wherever the code reads the preference store, including the label printing classes. A single typo would quietly return an empty or default value rather than fail. Every read should use one shared, compiler-checked definition of each key, so that keys stay consistent across the application.

LabelReceive builds the label info line as the store code, a space, and today's date in yyMMdd form. It gets the store code by calling getString("STORE_CD") on the Activator's preference store. It does this in both branches: the one for barcodes starting with "978" and the one that computes firstQuantity. LabelRecycle, LabelPrint, ReceiptMove, PosCommon, MstManager and SlipNoManager repeat the same literal. Others read "REGISTER_NO", "RATE_TAX", "ROUNDING_MODE_TAX", "BIZ_DAY_HOUR", "MAX_RECORDS" and "LABEL_PRINTER_LEFT_MARGIN" the same way. Nothing ties these strings to the keys the preference pages write, so a misspelling fails silently.

The preferences package already has a PreferenceConstants class, so I reference its fields rather than add a new holder class or per-class private constants. Each caller needs an import of jp.ne.calsario.kposrcp.kpos.preferences.PreferenceConstants. I still need to check that PreferenceConstants defines every key used, including LABEL_PRINTER_LEFT_MARGIN, BIZ_DAY_HOUR and MAX_RECORDS, and that each value equals the old literal exactly. A mismatch would change stored lookups. Behaviour should otherwise stay identical. A test should read each key through the constant and confirm it returns the same value the old literal did.